The runtime IPC server creates event servers, client states and server states with serialization versions that come from overridable per-kind defaults. These should all use a single fixed serialization version, 1, so every channel the server hands out speaks the same wire format.

Right now getEventServer, getClientState and getServerState in RuntimeIPCServerBase each call setSerializationVersion with a value from defaultSerializationVersionForEvents, defaultSerializationVersionForClientState and defaultSerializationVersionForServerState. Because the class is open, those values can differ by kind or by subclass. That means the version a channel uses depends on which default happens to apply, not on one agreed format. I want each factory to set version 1 directly. Keeping the default helpers and changing what they return would leave the per-kind override points open, and that is the variation I'm trying to remove.

getClientState and getServerState still call registerServer(serverId) after setting the version, so that stays as it is. The three default helpers will probably have no remaining callers here. I need to search for subclass overrides of them before deciding whether to delete them. A test should build one of each kind through the base class, including through a subclass that overrides a default, and check that all three report serialization version 1.